Workshop attendance on the user model is now read as a property, `isMandatoryWorkshopAttended`, rather than called as a method. The banner and course filtering in `AppDataStore` still calls it the old way, so this part of the app no longer builds against the current model. Update the filtering to read attendance the new way. Who sees which banners on the home, course and related pages must not change: premium, digital and workshop-attendance rules have to pick exactly the same items as before.

`AppDataStore` filters the `forPage` items for each page with `when` blocks keyed on `session.user`. On the first block shown and on the "course" page, a premium member gets only `isPremium` items. On the first block, a non-digital user gets only non-digital items next. After that, `isMandatoryWorkshopAttended()` decides between `hp == false` and `hp == true` items. The other block combines attendance with the premium and digital flags to demand particular `hp`, `isDigital` and `isPremium` values. Every reference to attendance uses call syntax, and that no longer matches the user type, which the wider refactor moves to property access.

The fix is to change each call to a property read and leave everything else alone. `isPremiumMember()` and `isDigitalMember()` stay as calls, so only the attendance accessor changes here. I keep the `?.` safe calls and the explicit comparisons against `true` and `false`. With a null user, every branch compares null to a Boolean, nothing matches, and `else -> false` still filters out every item. I keep the branch order exactly as it is, because the first matching branch wins. Moving the premium check below attendance would change what premium attendees see.

There are probably other callers of the old accessor in the project, and they need a look. The other changes in the same pass (`isLogin()`, the dialog helper, the renamed collection type) suggest a broad API cleanup. A test should set up users covering premium, digital, attendee, non-attendee and null. It should check that each page's filter returns the same items as before, especially the combined rule for attendees who are premium or digital.